The PK operation area in the room screen has tabs for dispatch troops, tasks, mine and settings. Two things go wrong. First, when the host activity is recreated, the area creates brand-new tab fragments even though the fragment manager already holds restored ones under the same tags, which leaves duplicates and stale state. Second, after every UI update a checked settings tab is forced back to the dispatch troops tab, even in landscape. The area should reuse already-attached tab fragments, and the settings tab should only fall back to dispatch troops in portrait.

Right now, when a radio option is selected, each tab's cached field (dispatchTroopsFragment, taskFragment, mineFragment, settingFragment) is filled with a newInstance() call the first time it is null. The fragment is then shown under a fixed tag such as "PKOperDTPortraitFragment" or "PKOperTaskFragment". After the activity is recreated, the view starts with null fields but the activity's supportFragmentManager has probably restored the old fragments under those tags. Creating new instances then leaves two fragments for one tag. The restored task and mine fragments also never get setDotNumConsumer called on them, so their dot counts may not reach this view.

My fix is to ask hostActivity's supportFragmentManager for findFragmentByTag with the same tag before falling back to newInstance(). I use safe casts so a missing or unexpected fragment just leads to a new one. For the task and mine tabs, I wrap the lookup-or-create expression before .apply, so setDotNumConsumer(this) runs on whichever instance I end up with. That matters for restored fragments, because their old consumer belonged to the destroyed view. The tag strings must match the fragmentTag values used when showing the fragment. I am repeating them inline because they are already literals here. I could pull them into constants, but that change is out of scope. If hostActivity is null, the lookup yields null and the code creates a new fragment as before.

The second problem is in updateUI. When the setting radio button is checked, the current code always calls check on the dispatch troops button. The comment says this runs on every updateUI call, and check fires the listener that switches fragments. So even in landscape the user is pulled off the settings tab. The fallback is probably only needed because settings is not meant to stay open in portrait. Adding isPortrait to the condition limits the fallback to portrait and lets landscape users stay on settings.

Tests should check three things. First, after activity recreation, selecting each tab reuses the fragment found by tag rather than adding a second one. Second, restored task and mine fragments get the dot consumer. Third, a checked settings tab stays selected after updateUI in landscape but switches to dispatch troops in portrait.